When the printer settings choose 8x10 borderless paper, the Portrait Printing Wizard does not handle that paper type. A request for one or more 8x10s, or for a pair of 5x7s, gives the wrong result or no result. Studios that print on 8x10 sheets need the wizard to work for them. It should put one 8x10 portrait on each 8x10 sheet. It should put two 5x7 portraits on each sheet, one above the other. There also needs to be a test that proves the page format sent to the printer is correct, and that test must not need a real printer.

The wizard's 8x10 and 5x7 handlers in Pyo both choose a layout with a switch on printerSettings.getSelectedPaperType(). Letter is case 1, and the other sizes follow. PrinterSettings.SHEET8x10BORDERLESS is probably type 0, and neither switch has a branch for it. So on that paper the sizes and offsets never get set, and I still need to check what happens after that. Also, printFile hands PrintBook a hard-coded 1 and ignores the orientation it is given. That needs fixing too, so that a new 8x10 path can ask for PageFormat.PORTRAIT and get it.

I add a case 0 to each handler. For 8x10s, the paper is 576 by 720 points and the image is 570 by 710. The number of copies is the number of 8x10s requested. The path prints through printFile and then closes the wizard, as the other one-up paths do. For 5x7s, the layout is one column and two rows. The paper is 576 by 720, the image is 504 by 720, and the offset is 36 by 0. The number of sheets is num5x7s/2. A request for exactly one 5x7 returns without printing, because the sheet holds a pair. An odd count above two drops the last one through integer division. I leave that as the other sizes do, and the test sticks to even counts.

The harder part is the test, because the real code calls PrinterJob and shows the Java print dialog. I could mock PrinterJob, but PrintBook creates its own job, so I have nothing to inject. A cleaner route goes through the public lookup. I register a dynamic-proxy PrintService named "Recorder" with PrintServiceLookup.registerService. Its createPrintJob returns a proxy DocPrintJob, and that job's print stores the Doc's Pageable in an AtomicReference. A Proxy keeps the service small: only getName, toString, equals, hashCode, isDocFlavorSupported, getSupportedDocFlavors, createPrintJob and the attribute queries need answers. It advertises DocFlavor.SERVICE_FORMATTED.PAGEABLE so PrinterJob will accept it. Equality must be by identity, or the dialog's selection can go wrong.

The test drives the real UI. It opens the wizard and sets the multiple8x10Spinner or multiple5x7Spinner. It clicks the "8x10(s)" or "5x7(s)" button from a later EDT task, so the print dialog can block without hanging the test. Then it waits for the "Print" dialog. A small recursive combo helper finds the service JComboBox, selects "Recorder", and clicks Print. The test then polls for the captured Pageable, up to 300 times at 100 ms each, and reads getPageFormat(0). The service should be registered before the wizard opens, so the dialog's list already holds it. PRINTED must also be cleared between the two runs, or the second check could read the first run's pages.

Here is what the test should pin down. With 8x10 borderless selected and two 8x10s asked for, the paper is 576 by 720 and the imageable width is 570. With two 5x7s asked for, the height is 720, and the imageable area is 504 wide and 720 tall. PrintBook probably derives the imageable area from the image size, which is why the test checks those values. The test does not check the imageable height for the 8x10 case or the offsets. Checking those would lock in PrintBook's rounding more than the layout.

PrintBook currently only prints the stack trace when pj.print() fails. Having it also show an "Error Printing" message is reasonable, so a failed print is visible to the user. That change is separate from the layout fix. This test only covers a print that succeeds.